The skin control tree is typed against the IQSCtrl interface even though QSCtrl is the only base every control extends. As a result, panel, grid and candidate code is full of casts to the interface, and parent, child and lookup APIs return a type that hides QSCtrl's real methods. I want the control hierarchy to use QSCtrl directly throughout: in parents, children, focus, lookups and add/delete/reorder methods. This should change no behaviour. The panel's style-cast warning should also go through the project's current debug logging instead of the old log facility.

Right now QSCtrl implements IQSCtrl, and QSPanelCtrl is written against that interface. The constructor takes an IQSCtrl parent. BringChildToTop, BringChildToBottom, addChildCtrl, addCtrl, addPanelChildCtrl, deleteChildCtrl, deleteChildCtrl2 and deletePanelChildCtrl all accept IQSCtrl. Every walk over m_pCtrlList casts its elements to IQSCtrl, including adjustScreenRect, calcSize, the ctrlProc dispatch, pointInCtrl, resize and the loading loop. findChildByName, findChildByCommitStr, getChildByIndex and getChildByName hand back IQSCtrl. The same pattern runs through QSGridCtrl, where m_pFocusCtrl, getFocusCtrl, setDecorateLineCtr and the grid array casts all use the interface. It also runs through QSCandCtrl.

I want to drop the interface from the control hierarchy and make QSCtrl a plain base class, not one that implements IQSCtrl. Once that happens, every signature and cast that names IQSCtrl as a control type has to become QSCtrl, or it stops compiling. I am not deleting IQSCtrl outright, because the panel still reads IQSCtrl.QSCtrlType.QS_CTRL_PANEL.value for m_nTypeId. The nested type enumeration stays where it is, and only its use as the control type goes. The alternative would be to keep the interface and widen it, but that keeps the casts and the split between declared and real type, which is what I want gone.

The overrides need care. addCtrl, findChildByName and findChildByCommitStr carry @Override, so their parameter and return types must match QSCtrl's new signatures exactly, and QSCtrl's base versions change alongside them. Harder to spot are subclass methods that carry no annotation. QSCandCtrl.deleteChildCtrl must move to QSCtrl as well. If it stayed on IQSCtrl it would quietly become an overload, and the pChild == m_pGridCtrl check that sets hasDeleteGrid would stop running on panel-level deletes. I still need to look over the remaining subclasses and callers for the same trap. That includes anything passing a parent into the QSPanelCtrl, QSGridCtrl or QSCandCtrl constructors, and anything typed as IQSCtrl that receives getParent(), getFocusCtrl() or getFirstUnit().

The casts on m_pCtrlList are unchecked, because the list is raw. If anything other than a QSCtrl subclass ever lands in it, the new cast would throw where the old one did not. I should confirm that every implementer of IQSCtrl in the project is a QSCtrl subclass. If so, the cast change is behaviour-neutral. Identity comparisons stay as they are: the == checks in BringChildToTop and BringChildToBottom, and the equals checks in addChildCtrl and deleteChildCtrl.

While touching the imports, I am also moving the three "QSPanel.draw" warnings, which fire when the raw style is not a QSPanelStyle, from QLog.d to DebugLogger.debug in the crash package. The tag and the message text stay the same, so only the logging sink changes. QSGridCtrl drops its QLog import the same way.

For verification, the main check is that the whole project compiles with no IQSCtrl left in parameter, field or return positions for controls. After that, a few behaviour tests should pin the unchanged semantics. BringChildToTop on [a,b,c] with c should still give [c,a,b], and BringChildToBottom with b should give [a,c,b]. An empty panel should refuse addChildCtrl. getChildByIndex should return null at or past m_nCtrlTotal. findChildByName should return the panel itself on its own name and otherwise the first matching descendant. A delete of the grid through QSCandCtrl should still set hasDeleteGrid, which guards against the overload pitfall.